The TTS screen's activity is hard to read because many local names don't say what they hold. A list of paused downloads is called `_ctx`. Files built from the mix PCM and lyric paths are called `oggFile` and `imageFile`. Listener parameters are `arg0`/`arg1`. One parameter is capitalised (`LackCoin`). There is also a stray cast, and an unused local with a misleading comment. I'd like these cleaned up so the names match what the values are and the dead bits are gone, with no change in behaviour. This matters because the misleading names invite mistakes in future edits.

This is a readability pass over the TTS activity, and behaviour must not change. The code works today, but several names mislead. In loadSelectedMusic, the result of getPendingTasks sits in `_taskList` and the result of getPausedTasks sits in `_ctx`. That second name reads like a context object, not a list of tasks. In the cleanup block, the File built from `ttsData.mixPcmFileName` is named `oggFile`, and the one built from `ttsData.lrcFileName` is named `imageFile`. Someone skimming that code could easily think it deletes an ogg and an image.

I'll rename each of these after what it holds: `pendingTasks`, `pausedTasks`, `mixFile`, `lrcFile`. The ClipboardManager local `ClipMan` starts with a capital, so it looks like a type; it becomes `clipboardManager`. The draft record in the save dialog becomes `draft` instead of `_draft`. The leading underscore adds nothing, and the fields written onto it stay the same: text, type 2, background music name, voice name and time.

The SeekBar listener methods and the DialogInterface click handler use `arg0`, `arg1`, `arg2`. I'll use the names Android itself uses for these callbacks: `seekBar`, `progress`, `fromUser`, `dialog`, `which`. Parameter names don't affect overriding, so the @Override annotations stay valid. The handler in the error dialog then matches the one already written in the save dialog. In showCoinDialog, `LackCoin` becomes `neededCoins`. I need to check the method body for any use of the old name and update it along with the signature.

The call `PreLoginActivity.isFacebookInstalled((Context) TTSActivity.this)` casts the activity to Context, which it already is. I'll drop the cast. Before I do, I want to confirm that isFacebookInstalled has no overload taking an Activity or some other supertype. If it did, the cast would be choosing which overload runs, and removing it would quietly change behaviour. If there is only the one method, the cast does nothing.

Near the end, there is a local `_isSynthesizing` copied from the `isSynthesizing` field. It carries the comment "Taken before the synthesizer is cancelled." As far as I can tell nothing reads it afterwards, and the next call is clearPcmFile rather than a cancel, so the comment misdescribes the code. An unused snapshot with a wrong explanation suggests a dependency on ordering that doesn't exist. I'll delete both the local and the comment rather than correct the comment. The compiler will catch any read I missed, since removing the declaration breaks it.

I considered a wider cleanup, such as tightening the redundant `StringUtils.isNotEmpty(...) && !"".equals(...)` check in loadSelectedMusic or restructuring the loops there. I'll leave those alone so this stays a pure rename and dead-code removal that is easy to review. There are no new tests to write for the renames themselves; a clean compile is the main check. What a test should pin down is that the code behaves as before:
- loadSelectedMusic still picks a matching pending task first and only falls back to paused tasks when nothing matched.
- The mix and lrc files are still deleted when their paths are non-empty and the files exist.
- The saved draft still records the same fields.
- A user who is not logged in is still sent to pre-login or login depending on isFacebookInstalled.